The app keeps its local data in several separate SQLite files: playlists, the songs in each playlist, play history and favourites each live in a database file of their own. Each store opens its own connection and manages its own schema version on its own. That makes it awkward to evolve the schema together, to open or close the data as a whole, or to relate one kind of data to another. The wanted outcome is one application database holding all these tables. Every store should share a single connection, and each table's schema and starting rows should stay the same as today.

Today PlaylistDescriptionStore has a private static Helper that extends SQLiteOpenHelper on "playlists.db" at version 1. Helper.get keeps one shared instance per application context and closes and replaces it if the context changes. In onCreate it creates the playlists table (_id INTEGER PRIMARY KEY, name, description) and seeds row 0, "Create Playlist" / "Now Create New Playlist". onUpgrade drops the table and recreates it. PlaylistSongStore, PlayHistoryDatabase and FavoriteDatabase each repeat the same Helper pattern with their own file name. So the app ends up with four near-identical singleton helpers and four database files. Nothing ties their lifecycles or versions together.

I want one shared open helper, AppDatabase, with its own get(context) that mirrors the per-application singleton the stores use now. Each store then keeps only what it knows: its table name, its columns and how to create its table. So I turn the nested Helper's onCreate into a package-visible static createTable(SQLiteDatabase). AppDatabase calls it when it creates the database, and it keeps the same CREATE TABLE statement and the row 0 seed. TABLE goes from private to package-visible, probably so AppDatabase can name the table in its upgrade path. The field stays named helper, but its type becomes AppDatabase, so the query methods that call it should work unchanged. I considered keeping the per-store helpers and only sharing a file name. I reject that because several helpers on one file would fight over the single user_version and over who gets to create which table.

The same reshaping applies to the other three stores. FavoriteDatabase.getInstance now compares its cached instance against AppDatabase.get, so a context change still rebuilds it. Whatever AppDatabase does in onUpgrade still needs a look, and so does any place that deletes or references the old per-store file names. Existing installs have data in the old files. As far as I can tell, a fresh shared database starts empty apart from the seed row, so old playlists and favourites would not carry over unless something migrates them. The comment about PlaylistFragment adding "My Playlist" after the seed row still holds, because the seed itself does not change.

A test should open the shared database on a clean context. It should check that all four tables exist, that the playlists table holds exactly the row with id 0 and its two strings, and that stores built from different contexts of the same application share one AppDatabase. It should also confirm that a new playlist written through PlaylistDescriptionStore can be read back next to songs written through PlaylistSongStore.